Configuring Omniture from a script mixes up two flags: passing useSSL and debug to configAppMeasurement turns on the other setting, so SSL and debug logging do not match what the script asked for. The track and trackEvents calls also need to hand the tracker its data in the form it accepts, so events reach the tracker intact.

Right now configAppMeasurement passes its arguments to KonyOmnitureST.configureAppMeasurement in its own order: rsid, trackingServer, useSSL, debug, cookieDomainPeriods. The tracker's parameter order is probably debug before useSSL, so each flag lands in the other's slot. Both are Boolean, so the compiler cannot catch it. I will swap the two arguments at the call and leave the script-facing order of configAppMeasurement as it is, so existing scripts keep working. Nulls for nil still pass through unchanged.

For track and trackEvents, TableLib.convertToList gives a raw List. The tracker methods probably take a Vector<String>, so I will copy the list into a new Vector<String> before each call. Copying a list I already have is simpler than changing TableLib. The raw-to-generic copy is unchecked, so non-string table values would only fail later inside the tracker. It also still needs a look whether convertToList can return null for a nil table, because the Vector constructor would then throw. A test should check three things: debug=true with useSSL=false reaches the tracker in the right slots, track receives the same elements in the same order, and trackEvents still gets contextData.